Tapping "more" on a moment in the piazza feed, or confirming an unfollow there or in the moment user-info view, force-casts the view's context to an Activity before showing the dialog. When that context is only a wrapper around an Activity, the app crashes. These dialogs should open and close with whatever context the view holds.

In PiazzaAdapter, the follow branch (when bean.follow is "1") and the tv_more branch both call DialogUtils with `context as Activity`. The tv_more branch does this twice: once for showSelectMoments and again for dismissDialog inside the click callback. MomentUserInfoView has the same cast for its unfollow dialog. A view's context is not always an Activity. A themed or otherwise wrapped context fails the hard cast and throws a ClassCastException before any dialog appears. The cause is the cast itself, not the dialog logic. So I drop the casts and pass the plain context, which also leaves the `Activity` import possibly unused. That only compiles if DialogUtils.showChoseDialog, showSelectMoments and dismissDialog take a Context, so I have to check those signatures and change them if they need to.

Putting a safe cast or an instanceof check at each call site would be the wrong fix. It would spread the same guard over every caller and silently skip the dialog. DialogUtils is the better place to decide how to get an Activity or window token from a context. It should probably unwrap ContextWrapper until it reaches an Activity. It should also check that the activity is not finishing before it shows anything. dismissDialog must find the same dialog from the same context it was shown with, or the tv_more dialog could stay on screen. A test should inflate the adapter and the view under a ContextThemeWrapper around an Activity. It should then check that the unfollow and tv_more dialogs open without a crash, that clicking an option runs unfollowUser, blackUser or the report route, and that the dialog is dismissed afterwards.